The deep-link routing in H5WakeUpActivity is hard to read. It computes a path's hash, compares magic numbers, sets an integer flag, and then switches on that flag to open the school detail screen. I want the same routing expressed plainly, so that adding another path later is obvious and low-risk, with no change in behaviour.

Today the activity reads the URI path and switches on `path.hashCode()` with the literal 811674260. It confirms the match with `equals("/schoolDetail")` and records `viaCase = 0`, or -1 otherwise. A second switch on `viaCase` then starts `SchoolDetailActivity` with the "id" query parameter as the "SchoolCode" extra. It is unclear why the code takes this two-step form. A Java string switch already does the hash-then-equals check, so the magic number, the flag and the outer braces only add noise and make each new route harder to add.

I'll switch directly on `data.getPath()` with a `case "/schoolDetail"` that builds and starts the intent, and leave out a default. Any other path still just shows this activity's own layout. A null path throws in both forms, because the old code calls `hashCode()` on it, so I keep that behaviour rather than mix a fix into this cleanup. Nothing else needs to change. A test should check that "/schoolDetail?id=X" launches `SchoolDetailActivity` with SchoolCode X, and that any other path launches nothing.